Across the app, code calls two helpers through opaque names: a null-check on a Context, reached through a class named n_2 with a method a, and a debug logger, reached through a class named f0_2 with a method r. Anyone reading FunnelEventReporter, the payment manager or the custom views cannot tell what these calls do without opening the helper classes. The helpers should get descriptive class and method names, and every caller should be updated. Behaviour must stay exactly as it is: the same null checks and the same log messages. The goal is code that explains itself when read.

Right now FunnelEventReporter's constructor casts the result of n_2.a(context) to Context and stores it as appContext. Several other classes do the same thing: QuateTorContentSeekBar, QuateTorCaptionView, QuateTorConvertProgressBar, QuateTorGoodsWidget, and the handler inside WxPayManager. All of them treat it as a pass-through that returns its argument, probably after checking it is not null. Logging runs through f0_2.r(String). In this file that covers uploadFunnelEvents, the key-joining helper, the index-bounds check in the report path, and the resend path that enqueues a ResendCallback. These names say nothing, so every reader has to look them up to understand what happens.

I want to rename the helpers in place so the names say what they do. n_2 becomes ContextToastHelper with its method called checkNotNull. f0_2 becomes AppLogger with its method called logDebug. I'm keeping the packages the same (androidx.activity and androidx.lifecycle), even though they're an odd home for app code. Moving them would touch more imports and add risk for no real gain here. I also considered wrapping the old names behind new facades and leaving the originals alone. That would leave two ways to make the same call, so a clean rename with every call site updated is better. The (Context) casts suggest checkNotNull returns Object, so I'll keep the casts as they are rather than change the signature in the same step.

The edge cases are mostly about keeping behaviour identical. Every log string must stay exactly the same, including the Chinese text and the "sam", "alex", "devsam", "xyq" and "dbg" prefixes, since people may grep for them. In the key-joining helper, the argument is still built with keysBuilder.substring(0, length - 1) in the same order as before. The early-return paths in uploadFunnelEvents and the index check must log exactly what they log today. Callers beyond the files I've looked at also use these helpers, so I need a project-wide search for n_2 and f0_2, including any other methods on those classes. A search for the bare tokens .a( and .r( next to those imports would catch stragglers. Reflection or ProGuard keep rules that mention the old names still need a look.

There's no logic to test, so the build compiling is the main check. On top of that, a small unit test should confirm checkNotNull returns the same instance it was given and throws on null, matching whatever the old method did, and that logDebug accepts any string without throwing. A quick run of the funnel upload path with logging on should show the same messages as before.